In the category grid, each cell's count and name text sits off-centre instead of lining up under each other, and the grid sits flush against the content above and below it. Each cell's text should be centred and the grid should have some vertical breathing room, so the category overview looks tidy and readable.

Right now CategoryGridView builds a vertical LinearLayout as the grid and, per item, a cell holding a bold count TextView with text size 18 and a name TextView. Neither TextView sets a gravity, so the text falls back to the default alignment. Where a cell is wider than its text, the count and name therefore sit at the start edge rather than centred. The grid itself has no padding, so the first and last rows touch whatever surrounds it.

I'm setting Gravity.CENTER on both the count and the name, and giving the grid 8dp of top and bottom padding through CommonUtils.dpToPx so it scales with density. Centring each TextView keeps the fix local to the text. I still need to check how the cell and row layout params are set, because gravity only matters if the TextViews are wider than their text. The Gravity import has to be present, and I should make sure it is android.view.Gravity. A check should confirm that long names wrap centred and that the padding shows up.